FormatChartObjectBuilder keeps its CSS-style settings in fields with opaque names: bt, str, bupdate, bf and bcm. Two of its constructors also take parameters named bf and bcm. A reader has to trace each one back to the TransferChartObjectInfo getters, or forward to the ApplyCSSStyleActionBuilder call, just to learn what it means. The names should say what each value is: whether a CSS style gets applied, the stylesheet name, whether that name is a URL, whether style is inherited, and whether the current style is replaced. Behaviour must stay exactly the same. This is a readability fix only.

The builder carries five pieces of CSS state that only take effect at the end of build. The flag bt decides whether an ApplyCSSStyleActionBuilder is built at all. The other four values, str, bupdate, bf and bcm, are passed straight into that builder's constructor in that order. Where they come from tells me what they mean. The constructor that takes a TransferChartObjectInfo fills str from getCssName, bupdate from isURLCSSName, bf from isInheritStyle and bcm from isReplaceCurrentStyle. bt there is true unless the CSS name equals the placeholder "nullStyle*.css". The two constructors that take a title string set bt to true unconditionally and map titleStr, bUpdate, bf and bcm onto the same fields. The other constructors leave bt false.

The only problem is naming. Nothing is broken, but nobody can read the field names without doing that tracing. The name bupdate is actively misleading, because the value is not an "update" flag at all. It is whether the CSS name is a URL. I'll name the fields after the info getters that already describe them: applyCss, cssName, isURLCSSName, inheritStyle and replaceCurrentStyle. Using names that match TransferChartObjectInfo makes the info-based constructor read as a plain one-to-one copy. I'll also rename the constructor parameters bf and bcm to inheritStyle and replaceCurrentStyle, so the assignments read as this.inheritStyle = inheritStyle.

Some things I'll leave alone. The constructor parameters titleStr and bUpdate keep their names. Parameter names in Java do not affect callers, so renaming them would be harmless, but I want to keep this small. The assignments will make the mapping plain anyway: cssName = titleStr and isURLCSSName = bUpdate. The unrelated fields traceDataSet, traceFlag, newObjInfo and bFromInfo are already readable and stay as they are. The Javadoc comments that mention bt need updating to applyCss, or they will point at a field that no longer exists.

The main risk is swapping two of the boolean arguments by accident. ApplyCSSStyleActionBuilder takes three booleans in a row, and a misordered rename would compile without complaint. So I'll keep the argument order at that call site exactly as it is now: cssName, isURLCSSName, inheritStyle, replaceCurrentStyle, in the positions str, bupdate, bf and bcm held. The same care applies to the applyCss default. It stays initialised to false for the constructors that never set it. It stays true for the title-string constructors. It stays the negated "nullStyle*.css" comparison for the info constructor.

Nothing outside the class should need to change. All five fields are private, and the constructor signatures keep the same types in the same order, so callers are unaffected. I should still search the project for reflection or serialization that might refer to these field names by string. That seems unlikely for a builder like this, but it is worth a quick grep before I call the change purely local.

For testing, the behaviour to pin down is what build produces, because that is the only place these fields are read. One test builds from a TransferChartObjectInfo with a real CSS name and distinct boolean values. It checks that the ApplyCSSStyleActionBuilder receives the name and the three flags in the right positions. A second test uses "nullStyle*.css" and confirms no CSS action is attempted. A third checks that the constructors without a title string still skip CSS, and that the title-string constructors always attempt it. Choosing asymmetric boolean values, such as true, false, true, is what makes any accidental swap show up.